In TicketVar, the private helper that fills a test ticket is named `call`, which says nothing about what it does. It gets confused with generic invocation semantics. Anyone reading the constructors should see at once that they populate a test ticket. The behaviour should stay exactly the same.

Right now both the `TicketVar(long billettID)` constructor and the no-argument constructor delegate to a private method named `call`. The no-argument one passes the literal 9092001L. The method sets fields like `heading` to "Test" and clears `sted` and `kategori`. Its Javadoc already says it fills a test ticket and that pay_way is still null, so soldOnWeb is always false. The name `call` hides all of that. A reader at the constructor has to jump into the body to learn what happens, and the word suggests some remote or callback invocation.

I'll rename it to `fillTestTicket` and update the two constructor call sites. The method is private, so nothing outside this class can depend on the old name. I still need to check whether any other in-class caller, for example the `(long, String)` constructor, uses `call`. The body, parameter list and Javadoc stay unchanged. Behaviour is identical, so existing tests that build a TicketVar and check its test fields should pass unchanged. No new test is needed.